The app has no way to load a user's interests from the backend, so the new interests screen cannot get its data. Its view model needs a repository served by the app's dependency container, backed by the existing API service, so the feature can reach the server.

AppComponent is the hand-written container that builds repositories. Each one is a small method that wraps a Retrofit-style interface from apiService().createApi(...). roomRepository(), for example, builds a RoomRepository over RoomLoveApi. The view-model factory is being extended to register an InterestsViewModel and to import an InterestsUseCase, which will need a repository. AppComponent has nothing to provide one yet. I'll follow the existing pattern and add interestRepository(), which returns a new InterestRepositoryImpl built over createApi(InterestsApi.class). Like its neighbours, it is a plain factory method with no caching. That means every call makes a fresh instance, which matches how the other repositories are built.

InterestsApi and InterestRepositoryImpl still need to exist with a constructor that takes the API. I also need to check that the factory wiring calls this method through singletonC. A test should check that the view-model factory can build InterestsViewModel from this provider without failing.